The favourites screen never loads anything from the server. Opening it shows only whatever list is already held, and pull-to-refresh just flickers the spinner without fetching. Tapping a favourite sets a "plot it" flag but never says which spot to plot or leaves the screen. Favourites should load and refresh, and a tapped favourite should be shown on the map.

The Favourite fragment fills its ListView from the static spot_details list only when that list already holds data, and nothing in the fragment ever requests it. onRefresh turns the SwipeRefreshLayout indicator on and straight back off with nothing in between. The adapter's click handler sets Favourite.plot_fav and reads the Spot_details at that position, then throws it away. Nothing then knows which spot to plot, and the user stays on the list. I will start Get_favourite_task in onCreateView and again in onRefresh, passing "1" as its argument and the fragment as the OnTaskCompleted callback, since the fragment already implements that interface.

For the tap, I will keep a static Favourite.fav_spot next to plot_fav, set it in the adapter, and finish the hosting activity. MainActivity probably reads both fields when it resumes, which needs checking. This keeps to the static-flag pattern already in use. The spinner is still switched off right away, before the task finishes, and I am not changing that here. A test should check that a fetch happens on open and on refresh, and that tapping a favourite sets fav_spot to the right item along with plot_fav.